The save-card code reads the card's time text in a roundabout way. The door-card screen wraps it in a `kotlin.jvm.internal.Ref` holder, and the bus-card reward flow calls it `mtime`. This should be plain, readable code, while the stored time still matches what was on screen when the action began.

In `ShowRewardAdAction.invoke`, the text of `cardtime` is read into `mtime` before `AddNameDialogSetup` opens. The callback then passes it into the record along with `name` and `R.drawable.bus_card`. The comment states that capturing it early is deliberate. In `SaveDoorCardFragment`, the left header button builds a `Ref.ObjectRef<String>`, sets its `element` to the same text, and hands the holder to `SaveCardAction`. That internal holder type is odd in hand-written code, and nothing here needs a mutable reference. Renaming the local to `time` keeps it readable without changing the early read.

I will pass the string directly to `SaveCardAction` and drop the `Ref` import. `SaveCardAction`'s constructor probably needs to take a `String` instead of the holder, along with any uses of `.element` inside it. Other callers still need a look. A test should check that the saved time equals the `cardtime` text at the moment of the click or action start, even if the text changes while the dialog is open.